The WeChat login callback in LoginActivity, in loginToServer, calls methods with unclear one-letter names: a on the Observable, StringUtils.b, JSON.b, and c, e and h on JSONObject. These names probably do not match the public APIs of RxJava, fastjson and commons-lang the project depends on. If so, the screen cannot build against the real libraries and is hard to read.

The wanted outcome is that login behaves as intended. The server call should run off the main thread and its result should be handled on the main thread. An error code of 0 should store the user token and open the main tab screen, and an error code of -1 should also open the main tab screen.

Right now loginToServer builds an Observable from LoginSubscriber and chains a(Schedulers.a()), then observeOn(AndroidSchedulers.mainThread(), false, 100), then a(new Observer). The onNext handler checks the value with StringUtils.b and parses it with JSON.b. It then branches on jsonValue.c("error"), reads "ret" with e and reads "userToken" with h. Where these unclear calls sit in the chain, they plainly mean subscribeOn on the IO scheduler, subscribe, isNotEmpty, parseObject, getIntValue, getJSONObject and getString. I am writing them as those real calls. The observeOn line already uses the real name, so I leave it as it is, including its false and 100 arguments.

I am only renaming calls to their library names, not restructuring the flow. That keeps the branch logic exactly as it is and keeps the check that utoken is neither null nor empty before it goes into PreferenceUtils.

One edge case is worth writing down: fastjson's getIntValue returns 0 when the "error" key is absent. A response without that key would therefore take the success path. I am not changing that branching here.

The same kind of opaque calls show up elsewhere. MyCoinActivity, PayJob and HomeH5Fragment use them in the same Observable and OkHttp response pattern, including response.n(), response.g().k() and odd imports. Those need the same treatment, and the imports in this activity still need a look so they point at io.reactivex and org.apache.commons.lang3.

A test should feed onNext three kinds of value. A payload with error 0 and ret.userToken should store the token and launch MainTabActivity. A payload with error -1 should also launch MainTabActivity. An empty string should do nothing.